When the passenger search results screen is left while a request for passenger requests is still in flight, the response still arrives and updates the fragment's views. This can crash or leak the fragment. Pending requests should stop delivering results once the screen's view is gone.

Right now the fragment calls PassengersRequestRepo.getPassengersRequests and subscribes, then lets the returned Subscription drop. When the result or error arrives, the callbacks assign getPassengersRequests and toggle views such as tvEmptyPassengerRequestSearch and imgEmptyPassengerRequestSearch. If the user has already navigated away, those views belong to a destroyed view hierarchy. Holding no reference also keeps the fragment alive until the observable finishes. The class has a subscriptions collection, so I'll add the returned Subscription to it instead of discarding it.

I'm using onDestroyView and not onDestroy because the callbacks touch view widgets, which die with the view. A fragment on the back stack can lose its view and keep the instance. In onDestroyView I unsubscribe each entry and clear the collection, so a recreated view starts fresh and no stale handles pile up. A test should confirm that destroying the view before the repo emits leaves the empty-state views and getPassengersRequests untouched.